Tapping a color swatch just as the list is refreshing or a row is being removed can leave the color picker with an invalid selection. The old highlight clears, nothing sensible gets highlighted, and the color callback may receive a bad entry. A click on a row that is no longer bound should simply be ignored.

Right now the click handler for the color adapter saves the old selectedPosition, overwrites it with the holder's adapterPosition, calls notifyItemChanged on both indexes, and then fires onColorClickListener. If the holder has been detached or is mid-rebind, adapterPosition is RecyclerView.NO_POSITION. That value then becomes selectedPosition, gets passed to notifyItemChanged, and probably feeds the callback's lookup into the color list. The selection state ends up corrupted, and the lookup may fail.

I'll read adapterPosition once into a local and return from the apply block when it equals NO_POSITION, before touching selectedPosition. The local is then reused for the assignment. Checking first and leaving the state alone is better than clamping or falling back to the old index, because a stale tap should change nothing. With the early return, no notify call and no callback run for that click. A test should click a holder whose adapterPosition is NO_POSITION and confirm selectedPosition is unchanged and the listener is not invoked. A normal click should still redraw both rows and report the color.